When a diamond armour piece is turned into a costume piece, the result seems to take on the diamond piece's own default item properties, not just the custom data on the input stack, so the costume does not keep its own defaults. The copy should also run only when both the input and the output slot hold items. This applies to all costume crafting procedures.

Right now the last block of the procedure checks whether slot 1 or slot 2 holds a non-air item. If either does, it calls applyComponents on the slot 2 stack with slot 1's getComponents(). getComponents() returns the whole component map, including the defaults that come from the diamond item itself. So the costume piece probably ends up overwritten with diamond armour defaults, and the costume's own defaults are lost. The OR condition also lets the copy run when one side is empty, which is meaningless: with an empty input there is nothing to carry over, and with an empty output the target is just EMPTY. I plan to switch to getComponentsPatch(), which holds only the components changed on the input stack (enchantments, damage, custom name and so on). Applying that patch keeps the costume item's own defaults while still carrying the player's changes. I also plan to change the condition to AND so the copy runs only when both slots are filled.

The copy still has to come after slot 2 is set, so it lands on the new costume stack. The same edit goes into every costume procedure (Pinky, Mt Lady, Cellophane, Can't Stop Twinkling and the rest), and the comments should say "both" and "changed components". A test should craft from an enchanted or damaged diamond piece and check that the costume keeps those changes while its own default components stay intact. It should also check that nothing is applied when either slot is empty.